Boot tasks report their timing to a generic logger. The project's monitor, which collects records and sends the project timeline report, never sees them. Each task's name, category and start/end times should reach the project's monitor, so finished projects report accurate per-task timelines.

Right now BooterTask keeps a Logger2 field and, after run, calls listener.log(taskName, name, mStartTime, mEndTime). It also calls Watchers.of(BooterWatcher.class). Meanwhile BootProject owns a TaskMonitor whose records are walked in finishRunnable and handed to the timeline callback. The per-task timings therefore go to the wrong sink. Around this, the booter API is being regrouped: TaskRecord moves out of TaskMonitor into its own stat package, TimelineCallback becomes ProjectReporter with onProjectFinished, and BootProject's projectName and projectListeners become bootTag and listeners.

I'll retype the field as TaskMonitor and call recordTask with the same four arguments. I'll keep the null check so a task that has no monitor still runs. I still need to confirm that TaskMonitor has a recordTask method that adds a record safely under concurrent task completion, since the monitor comment warns about multi-thread use. I also need to confirm that whoever assigns the field, probably BootProject or the resolver, passes its monitor. The watcher lookup moves to Watchers.getWatcherProxy(BootListener.class), so the Watchers and BootListener names elsewhere must match. A test should run a task with a monitor attached and check that one record appears with the right task name and times. It should also check that running with no monitor attached does not fail.